The traffic chart drawer no longer lines up with how the traffic log response model exposes a record's total traffic and its display time, so the chart breaks along with the new traffic screen. The chart should still scale to the largest total and label points with each record's formatted time.

Today `TrafficChartDrawer` reads `totalTraffic` and `formattedTime` as properties on each `TrafficLog`. It uses the largest total to compute `scale` against `drawHeight`, falling back to 1L for an empty list, and uses the formatted time as the x-axis label text. The `TrafficLog` model in the response package is probably changing to expose these values as functions, `getTotalTraffic()` and `getFormattedTime()`, rather than as properties. A likely reason is to keep derived values out of what gets serialized. Either way, the drawer's property reads would no longer resolve.

The smallest fix is to call the functions at the same two sites and leave the drawing logic alone. A zero maximum still gives a scale of 0, and label skipping still uses `measureText` on the same string. I could add a local extension property to hide the change, but that would hide which accessor is real. Other callers of these members probably need the same update and still need a look. A test should check that the largest total maps to full height, that an all-zero log keeps every point on the bottom line, and that the labels match each record's formatted time.